The Drive sign-in callback has noise that makes it hard to read. It has redundant CharSequence casts on StringBuilder appends, and a local named account1 sits right beside the signed-in account object. It should be cleaned up so the credential setup reads clearly, with behaviour left exactly as it is.

In the success callback, the code builds a scope string with StringBuilder. Each element is appended with an explicit (CharSequence) cast, even in the branch that calls toString(), and the finished builder string is cast the same way before it goes into sb. Those casts do nothing useful: a String is already a CharSequence, and inside the instanceof branch append(Object) ends up with the same text. After that, a local called account1 holds the android.accounts.Account made from account.y with type "com.google". Its name is too close to account, which makes it easy to confuse the two.

I plan to drop the casts and rename account1 to androidAccount, which says what kind of account it is. The null check on email and the accountName assignment keep the same logic. This matches the renames of other vague locals elsewhere, so I only rename and don't restructure. No test should see any change in the credential or the scope string.